When dashboard text wraps over several lines, the height computed to show all of it stops growing too early: once a row fits in the current height, the remaining rows are ignored, so long text gets cut off. Splitting text into display lines also keeps going after the last character when there is room. The computed height should cover every line, and the line list should end with the last piece of text.

In getNeedHeigtForDisplayAllText, the recursive call for the next row only runs inside the branch where the room test fails, that is, where (rowCount + 1) * wordHeight + rowCount * perWordSpace exceeds requireHeight. If a row fits in the current height, the recursion simply ends, even though endIndex has not reached content.length(). The result undercounts whenever the text runs past a row that already fits. I keep the room test deciding only whether to add wordHeight, and recurse whenever startIndex != endIndex and endIndex != content.length(). Those two guards still stop the recursion at the end of the text and when the index stops moving.

In getDisplayText, after adding the substring up to endIndex, the code checks for room for one more line and recurses from endIndex. When endIndex already equals content.length(), that call has no text left to split. It probably adds an empty line or relies on the early return to stop. I return as soon as the end is reached. The same two fixes need to go into the other DashBoardUtils. Tests should use multi-line content with a generous perHeight and check that the list has exactly the expected lines, with no empty entry at the end, and that the computed height is enough for every row.